The equalizer shared by MusicService and the screens (FirstActivity, MusicEffects and others) lives in a holder whose class and field names give no hint of what they hold. Every call site reads jarXm.xmviva, which is hard to follow and easy to misread. The holder and its field should have names that say "shared equalizer". Behaviour must stay exactly the same.

In MusicService, the block that rebuilds the equalizer releases the current shared instance first. It then creates a new Equalizer on the player's audio session, or on session 0 when mPlayer is null. After that it sets enabled from AudioFile.tempoStep: 0 disables it, 1 enables it, and any other value leaves the initial state alone. All of this goes through the static field jarXm.xmviva. The only doc the holder has says it is the equalizer the screens and MusicService share, but its name says none of that. So I will rename the class to SharedEqualizer and the field to equalizer, keeping it a public static Equalizer in the same jarxm package so that every access pattern stays valid.

A plain rename beats adding an accessor method: the field is reassigned from outside, and an accessor would change semantics at every site. This is mechanical. Imports and references change in MusicService, FirstActivity, MusicEffects and the Robolectric SavedPresetsTest, and I should grep for any remaining jarXm.xmviva uses in other files. No logic changes, including the release-before-create order. The existing SavedPresetsTest band-level assertion, run against the renamed field, should still give 1000.